The UI tests drive the game through two separate helper sets: one for menu steps and one for waiting and frames. Tests mix both, and setup such as starting a new game is spelled out over and over. I want one place for these steps, so tests read as plain player actions.

Right now the tests call MainMenuSteps for moving through menus (toMainMenu, choose, press, leftSoft, rightSoft, passLoading, savedRecord) and Game for timing (waitState, waitUntil, frames). Sequences are copied between tests. HiddenSequenceTest repeats the whole new-game creation dance, including the check that presses the right soft key again if state is still 7. QuitTest hand-codes commandAction plus a wait for GloftLVNI.instance to go null. I'll fold the steps into Game under names that say they wait first, like pressWhenReady, leftSoftWhenReady and rightSoftWhenReady. I'll also add higher-level steps: newGame, arrive, hiddenCode and rightSoftToQuit.

SoundToggleTest itself only needs toMainMenu and choose moved over. Its checks stay the same: soundEnabled, currentSound 0 and currentClip set to audioClips[0] after the first choose(28), then silence and -1 after the second. Every other test that used MainMenuSteps has to move too. makeProgress, which only EraseProgressTest uses, can live in that test.